The square tab's featured list mixes ad rows in among the featured posts. When an ad row finds no ad, it is supposed to drop out of the list, and every banner and post should stay. Nothing currently checks this. A regression could leave blank ad rows on screen, or remove the wrong row so that a featured post silently disappears. I want a test that loads a page of featured posts where no ad is available. It should confirm that all the ad rows go away, that nothing comes back, and that the banner, every post and the footer remain.

Tab00FragmentTest already starts the app through StartApp.follow, opens the "广场" tab and drives the ViewPager with ForumTestKit.idleUntil. It only checks which tab content is shown. I will build on that setup. I seed the backend with one other user and nine posts marked with "preference" true, so the first page is the banner, the nine posts and, as I understand the layout, two ad rows at positions 3 and 8, with the footer last. I take the RecyclerView from the current page. I use a very tall qualifier, h4000dp, so every row is bound at once and both ad rows try to load, not only the ones near the top.

The check needs care, because both a leftover ad row and a wrongly removed post are failures, and either can hide the other. A count check alone could pass if one ad stayed and one post went missing. So I check two things together. No position other than the footer may have the view type ForumAdType.beiZiAd.ordinal(), and the item count must be exactly 1 + 9 + 1. I am assuming the adapter uses the enum ordinal as its view type, which I still need to confirm in the adapter. I skip the last position in the scan so the footer's type cannot confuse it.

Ad failure is probably asynchronous, so I first wait until the count is above nine and no ad rows remain. Then I idle a further 500 ms with a condition that never becomes true. After that I assert again that no ad row is present and that the count is exact. This catches a late callback that re-inserts a row, and it also catches the second removal using a stale index after the first removal has shifted the list. No production code should need to change; the test pins down the behaviour as it is.